The shared helper class in androidx.appcompat.widget has an unclear name, a0_2. Callers such as the DAO dropTable methods and the request presenters call into it without any hint of what it is. It should have a descriptive name so these call sites read clearly.

CodingLicenseDao.dropTable hands a StringBuilder starting with "DROP TABLE ", the optional "IF EXISTS " prefix, the quoted table name and the Database to a0_2.f. Probably f joins these and runs the statement. The only problem is the name a0_2, which tells a reader nothing. The same class also provides c, which builds the HashMap of request parameters in the presenters, MainActivity and CarOBDDetailActivity. I am renaming the class, not inlining f into each DAO. Inlining would copy the same string building into every generated DAO and change behaviour at many sites at once, and a rename cannot change behaviour.

I will keep the method names f and c and their signatures as they are, so every call site only needs its import or qualifier updated. That covers CodingDataDao, IntegralListLoader, PurchaseRecordPresenter, PasswordResetPresenter, the fully qualified use in CarOBDDetailActivity, and the other users I still need to find across the project. The a_2 import stays untouched. A test should confirm dropTable still issues the same SQL for both values of ifExists, and the project must compile with no remaining references to a0_2.